The web page's "enableRefresh" bridge call crashes the app when the JSON payload is non-empty but lacks the "enableRefresh" key, or sets it to null. Such calls should be ignored, leaving pull-to-refresh as it is, in the WebView fragment and the single-WebView activity alike.

The handler registered for "enableRefresh" returns early only when the data string is empty. Otherwise it parses the string and assigns JSON.parseObject(data).getBoolean("enableRefresh") to a primitive boolean. Judging by the null check I'm adding, getBoolean hands back a boxed Boolean, which is null when the key is absent or null. Unboxing that null throws a NullPointerException, so a payload like "{}" crashes the app instead of being skipped. To fix it, I keep the value as a Boolean and call refreshLayout.setEnableRefresh only when it is non-null. That matches the existing "ignore empty data" rule rather than inventing a default.

I could use getBooleanValue to default to false, but that would quietly turn refresh off when the page never asked for it. SingleWebViewActivity.handleEnableRefresh has the same unboxing and needs the same guard. Tests should check that "{}" and {"enableRefresh": null} leave the refresh state unchanged and don't throw, and that true and false still reach the layout.